PostTag and Topic are currently defined in several places inside the app module (under model, vo and base.model packages). They should be consolidated into the shared twbase library so every screen uses one definition. That avoids type mismatches when passing these objects between features.

This file imports PostTag from com.renlavan.xunbaozl.model and Topic from com.renlavan.xunbaozl.vo. Meanwhile other code imports Topic from com.renlavan.xunbaozl.base.model. These are probably meant to be the same bean, but they live in separate packages, so an object of one type cannot be handed to code expecting the other. The fix is to move both beans into the shared twbase module as com.renlavan.twbase.bean.PostTag and com.renlavan.twbase.bean.Topic and point every caller there. I only touch the imports here. The surrounding code should keep compiling as long as the moved classes keep the same fields and accessors, but I still need to check that.

I could have kept one of the existing app-level copies and repointed everything at it. I'm not doing that because the library is where cross-module beans belong. Utilities like StringUtils are moving to twbase in the same pass. The old class files probably need deleting so nobody imports the stale copy. I also need to check whether Topic or PostTag is Serializable or Parcelable, because a changed class name could break intents or anything persisted under the old name. A test should confirm a Topic passed into ArticleDetailFragment and the share flow round-trips intact.